When a map marker is selected in PhotoFragment, the device type from the marker is stored in MyApplication.role. That is the wrong global. The device type should land in the field meant for the device type, so that code reading it gets the right value and `role` is not overwritten.

Right now, selecting a point copies the marker's fields into shared MyApplication statics. These are deviceName, deviceVersion, deviceNum and deviceId, but getDevType() is written into MyApplication.role. The field name says "role", which probably means a user role rather than a hardware type. So every marker selection overwrites it with a device type. The comment and the Timber log for "设备类型" also refer to role, so they repeat the same confusion. I'll assign getDevType() to MyApplication.deviceType and fix the comment and the log line to match. I'm assuming deviceType exists on MyApplication, or I declare it there, since nothing else in this file changes.

Before I finish, I still need to check who reads MyApplication.role. Anything that used it as the device type after marker selection has to read deviceType instead. Anything that relies on role holding a real role should now keep its value. A test should confirm two things after selecting a marker: deviceType equals the point's devType, and role is unchanged.